The shared helpers around the home screen have been reworked: the application class's settings and directory accessors, the track database and sync manager, the GPS file loader, the audio/file store, the callback wrapper, the share wrappers, the QR decoder and the tracker's state field. The home activity still calls the old names and signatures, so it no longer builds or behaves correctly. It needs to use the current APIs with the same user-visible behaviour: font scaling, photo capture and cropping, GPX and QR import, background track sync, sharing and exit handling. It should also load the home-screen tips text from resources at startup.

Right now HomeActivity talks to collaborators through names that no longer line up with the reworked classes. It reads and writes the font size through getPref and setPref on runapp. It builds image paths as getAppDir(5) plus "imgc/". It clears and imports files through FileStore and wraps handler work in SysCall. It loads GPX files with GpxReader.load and decodes QR images with QrDecoder.decode. On back-press it checks gpsService.tracker.active. The sibling classes have moved on. runapp now offers getSetting, putSetting and getDirPath, and WebBridge reads gpsService.tracker.state. So this activity is probably the piece still holding the build back.

Most of the work is mapping each old call to its current equivalent. Keeping the old names as thin aliases on the new classes would avoid touching this file, but that leaves two vocabularies for the same operations. So I'll update the call sites: TrackDatabase for the timeline helper and TrackSyncManager for sync. GpsFileLoader takes a byte argument; I'll pass 0 from loadGpx and call loadFile. CallbackHolder replaces SysCall for the 972850 handler message, and PageCloseCallback is the web-view capture callback. The store calls go to VoicePlayer's deleteRecursively, unzipAudio and releaseInstance. TrackCache takes appendBase64 for QR results. The share wrappers become WeChatShare.prepare and finish, weibo.publish, and qq.release in onActivityResult. QrCodeUtil.decodeQrFile replaces the old decoder.

The path change needs care rather than a blind rename. The old getAppDir(5) result was followed directly by "imgc", so it must have ended with a separator. WebBridge now joins getDirPath(6) and a name with an explicit "/", which suggests getDirPath returns a directory without a trailing separator. I'll write getDirPath(5)+"/imgc/..." everywhere: the cropped-image output, the default capture source, the filter base directory, the picker's scratch directory and the camera result copied to DCIM. A missing slash would silently write beside the directory instead of into it. The DCIM root now comes from getStoragePath, and that composition keeps its own "/DCIM/Camera/".

Startup also changes. In onCreate I'll load the tips string array from resources before building the database helper. The sync manager exposes autoSync instead of needsStart. The pattern stays the same: if it is set, clear it and kick off the work, which is now scanLocalFiles. For font scaling, getSetting defaults "_font_size" to "0". Float.valueOf therefore parses on a fresh install, and the below-0.6 branch computes a size from display metrics and stores it back with putSetting.

On the back button, the guard that blocks exit during a workout keeps the same shape but reads tracker.state. Values other than 0 and 2 still show the "stop exercising first" toast. I'm not certain state uses the same numbering active did; that meaning needs a look in the tracker before I trust the comparison. On the exit path, VoicePlayer.releaseInstance takes the place of the old store release, and the GPS writer is still closed.

A test should cover three things. First, the font-size round trip: a fresh install stores a computed value, and a second launch reads it back unchanged. Second, every imgc path resolves to exactly one separator between the directory and "imgc", with capture, crop and filter all agreeing on the same file. Third, back-press is refused while the tracker state is outside 0 and 2 and allowed otherwise, and autoSync is cleared after the first scan so a recreated activity doesn't rescan. Importing a ".o" file should still show the unsupported-file message when unzipAudio returns a negative code.